Several local names in the web bridge class are misleading. The scheme taken from a URI is stored in a variable called `json`. The payment callback's flag is called `order_id`, though it only signals success (1) or failure (0). The pieces of the auth result string are called `str` and `str1`. Readers misjudge what these values hold. I want them named for what they are, matching the clean-up elsewhere in the app, with no change to what the bridge does or sends to the page.

Right now the URI handler takes the substring before the first colon into a variable called `json` and compares it with "native" to decide whether to parse a native path. `OrderPayFininsh(int order_id, String request_id)` never uses an order id. It checks whether the value is 1 or 0 and notifies `hybrid.notify` with a Base64 success or error payload. For any other value it sends nothing. In the auth handler, when `resultStatus` is "9000", `resultInfo` is split on "&" into `str`. The value after "=" in `str[6]` becomes `str1`, and that value goes to `interfaceCallback.Oauth2`. None of these names say what the values hold, which is the whole problem.

I'll rename them to `scheme`, `result`, `fields` and `userId`. `result` is already the name used for the matching String-based payment callback and its event data in the other activity, so the two stay consistent. I'm keeping this to renames only. Merging the two payment callbacks or reworking the result-string parsing would change behaviour, and that belongs in separate work. Changing a parameter name doesn't affect positional callers, so callers of `OrderPayFininsh` can stay as they are. The unused `json` string in the auth branch keeps its name, because it really is a JSON fragment.

Because the intent is that nothing observable changes, a test should pin the current outputs. A URI whose scheme is "native" still takes the native path branch. `OrderPayFininsh` with 1 sends the success payload, with 0 sends the error payload, and with anything else sends nothing. On status "9000", `Oauth2` still receives the same value with flag 1.